In DisplayActivity, the TouchGestureTracker field is named uiRefresher. The name suggests it redraws or refreshes the UI. In fact it tracks touch gestures, and it gets reset whenever the display is not ready, the insets or surface size change, the activity pauses, or focus is lost. Anyone reading the reset calls, here or in the settings click listener, gets the wrong idea of what is being cleared. I want the field renamed so it plainly says it tracks touch input, with every use updated and no change in behaviour. This matters because the mismatched name makes lifecycle and layout code harder to reason about.

DisplayActivity holds a public final TouchGestureTracker called uiRefresher. The code calls reset() on it in several places. It is reset when displayReady turns out false. It is reset when rootLayout's padding differs from activeInsets, just before the new padding is applied. It is reset when the surface layout params' width or height differ from the computed viewWidth and viewHeight. It is also reset in onPause and when window focus is lost. In onCreate the same instance goes into the TaskDispatcher that UpdateUi is built with. None of this refreshes the UI: each call throws away in-progress gesture state when the geometry or lifecycle makes it stale. The name is simply misleading.

I'll rename the field to touchTracker. That name matches its type and its role, and it is short enough for the many call sites. I considered leaving the name and adding a comment, but the field is public and read from outside the class, so the name is what callers see. Wrapping the reset calls in a helper method would also work, but it changes structure for no gain. A plain rename keeps the change mechanical.

Since the field is public, other files reach it. SettingsActionClickListener casts its target to DisplayActivity and calls reset() on the field before checking RuntimeManager state, so it has to be updated too. There may be other users, for example whatever receives the tracker through TaskDispatcher or code that touches the activity directly. I need to search the project for every reference before calling this done. A missed reference fails to compile, so nothing breaks silently. Reflection or string-based access would not fail at compile time, though, so I'll check for those as well. The object itself, the constructor call, the TaskDispatcher argument order and the (byte) 6 value all stay the same. The reset calls stay at the same points with the same conditions.

For testing there is no new behaviour to assert. A successful build is the main check. If tests exist, it is worth making sure the tracker is still reset on pause, on focus loss, and when padding or surface size change. It is also worth checking that the instance passed into TaskDispatcher is the same one those resets act on.